Every time the graph is drawn or redrawn, the data file appears to be read again and a file handle is left open. A student who opens the graph many times in one session slowly builds up open files until the program could run out of them. Repeated redraws should leave no extra files open, and a test should guard this.

The graph probably reads the encrypted data file each time it is drawn. If that reading path follows the pattern I just fixed in the append code of DesEncrypter, it opens a CipherInputStream and a BufferedReader and never closes them, or closes them only when nothing throws. So each openGraph costs one file descriptor. The fix belongs in the reading code, with the reader closed in a finally. I still need to check every place that opens data.dat for reading, not only the one the graph uses. Relying on garbage collection to close the streams is no fix.

For the test in GraphTest, I first run a session that sets up "2 Semesters" with Math and English and one Math grade of 90, so the graph has something to draw. Session.run calls Main.main in the same JVM, so I can read UnixOperatingSystemMXBean.getOpenFileDescriptorCount before a second session that opens the graph 20 times, then read it again after. The JVM opens and closes some descriptors of its own, so demanding a difference of exactly zero would be flaky. A growth of fewer than 20 still catches a leak of one handle per redraw. The failure message should report the growth. The cast to UnixOperatingSystemMXBean ties this test to a Unix JVM.